In the vault, the "certified documents" and "health documents" shortcuts list the wrong files. They should show the documents the server marks as certified or as health documents. Today the sort/refresh wiring sends each of these modes to an unrelated list, so users see the wrong contents.

In the VaultFragment sort dispatch, the CERTIFIED_ONLY mode calls vaultViewModel.sortFavorites(sortOrder) and HEALTH_ONLY calls sortRecent(sortOrder). Neither is the list for its mode. When the mode is applied or re-sorted, the screen loads favorites or recent files in place of certified or health documents. The fix is to point CERTIFIED_ONLY at sortDocuments and HEALTH_ONLY at sortTrash, which are probably the view-model entry points that feed those lists. The naming is unclear, so I need to check what each method actually loads before relying on it. The other branches in this `when` also look mismatched (UNREAD_ONLY → sortByDate, TRASH → sortByType, for example). I leave them alone here and note them for a later look.

Certified documents also need to come from the flag the server sets, not from a folder named "certified". So GetCertifiedDocumentsUseCase should read through fileDAO.getDocumentsWithFlagAsFlowable("certified") rather than the folder query. A Robolectric test should open each shortcut from the vault tab and check that the seeded documents it lists are exactly the ones the server marks: attestation.pdf for health and paie-decembre.pdf for certified.